This class and its neighbours call null-check and string helpers through a class named `u6.Intrinsics`, using unclear one- or two-letter method names such as `q` and `r0`. A reader cannot tell what those calls do without looking elsewhere. We want these calls to go to the standard Kotlin runtime helpers under their descriptive names. Runtime behaviour must stay exactly the same, so the crash-reporting path reads clearly and can be maintained.

Today `NetworkCourier` checks its constructor argument `moshi` with `Intrinsics.q`. In `reportCrash` it checks `sentryDSN` and `crash` the same way. It builds the `X-Sentry-Auth` header value with `Intrinsics.r0`, passing the DSN and the fixed auth prefix. All of these come from `u6.Intrinsics`, whose method names say nothing. From how they are used, `q` is probably the non-null parameter check and `r0` is probably string concatenation. I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `stringPlus`. Those are the standard runtime entry points, so behaviour and exception messages should match. I would rather do that than keep the odd class and add comments, since comments would drift. A different fix would be to inline plain Java null checks and `+`, but that would also change the thrown exception types and messages. I am not going that far here.

The same mapping applies across the other classes that import `u6.Intrinsics` or `u6.c0_2`. There, `t0` becomes `throwUninitializedPropertyAccessException` and `d` becomes `areEqual`. Each of those sites still needs a look to confirm it is the same mapping. In `reportCrash` I keep the argument order to `stringPlus` exactly as it is. Whether the DSN and the prefix end up concatenated in the intended order deserves its own check.

A test should pin down three things:
- A null `moshi`, `sentryDSN` or `crash` still throws with the parameter name in the message.
- The auth header value is unchanged.
- `Content-Type` stays `application/json`.